Pygmalion & Galatea is almost never playable. Its swap is offered only next to a Caryatids statue on level 1, so against any other opponent the power plays exactly like Man. The intended rule is different. Instead of moving, a rescuer may swap with a neighbouring complete tower. Its own space becomes a dome at the level it stood on, losing any token there. The rescuer then stands on the tower's space, which is now level 1, and builds. The power text, the generated actions and the related test note should all describe and allow that rule, against any opponent.

Today the PYGMALION_GALATEA case in the action generator loops over rescuers and their onboard neighbours. It only accepts a neighbour that is unowned, at height 1, and carries a token belonging to CARYATIDS or CARYATIDS2. That ties the power to one specific opponent. The test for routed powers has to list Caryatids among the opponents just so this power can ever differ from Man. The description string says the same narrow thing.

The wanted rule targets a complete tower instead. In the board encoding I read that as height 7 on the target cell. I also want to respect protectedCell for the player, so shielded spaces cannot be taken. The ownership and token checks on the target go away entirely.

The real work is the hash of the Swap action. I keep hashForStep for the rescuer's movement and the existing height and height+4 XORs on the rescuer's origin cell, which turn it into a dome at its own level. On top of that, the target cell changes from height 7 to height 1, so I XOR hashes[7][to] and hashes[1][to]. If the origin cell held a token, that token is lost under the dome, so I XOR thashes for it. I read the token there with a 0xf mask rather than the old 3, so the full token field counts. If the hash disagrees with what the Swap action actually does to the board, repetition detection and transposition lookups will quietly go wrong. I still need to look at how Swap applies itself and make sure it clears the token and sets the heights exactly this way.

The edge cases are a tower on a protected cell, which must be skipped, and an origin cell with no token, which takes no token XOR. An origin already at some height also matters, since the dome must sit at that height. The rules test no longer needs Caryatids as an opponent: against Man, Apollo, Artemis, Atlas and Hephaestus, complete towers arise in random games, so the power should still differ from Man. Its comment should drop the Caryatids remark. A focused test could check that a swap next to a complete tower leaves a dome at the old level, removes the token, puts the rescuer at level 1, and keeps the incremental hash equal to a full recompute.